Loading TopicItem fails when its packed string table is empty: static setup throws instead of finishing, and any later string lookup on an unfilled slot throws a NullPointerException. The class should load cleanly and lookups should degrade to an empty string.

Right now the static unpacking routine loops with `while (true)`. It bumps `offset` and calls `packed.substring(offset, offset + chunkLength)` before any exit check runs. With `packedLength` at zero there is nothing to take, so that first substring probably throws and class setup aborts. Even if setup got further, `decodeString` masks the ordinal into `index` and calls `encodedStrings[index].toCharArray()` without checking the slot, so any slot that was never filled gives a NullPointerException.

I could special-case the empty table before the loop, but gating the loop itself on `packedLength > 0` is smaller and keeps the non-empty path as it is. In `decodeString` I return "" when the encoded slot is null, before the cache check, so nothing is written to `decodedStrings`. MqttItem and ItemName have the same loop and lookup shapes and need the same two guards. Tests should pin that the class initialises with an empty table and that a lookup on an empty slot returns "" and does not throw.